When a user opens an appointment from their appointments list to view or reschedule it, the next screen gets the appointment's city and address lines but not its zip code. The screen it opens should also receive the appointment's zip, so the full address is available there.

In UserAppointments, both branches that build the intent for a tapped appointment copy the address from the parsed XML element e1. They pass KEY_CITY, KEY_LINE1, KEY_LINE2 and WORKDAYS, and the first also passes AppId and bgColor. The zip is never forwarded, so whatever activity opens has no zip to show. I will add KEY_APPOINTMENT_ZIP in both branches and read it the same way, with parser1.getValue(e1, KEY_APPOINTMENT_ZIP), right after the address lines. Doing it in only one branch would leave the other path without it.

I still need to check that KEY_APPOINTMENT_ZIP is defined in this class with the tag name the appointment XML actually uses. I also need to confirm that the receiving activity reads the extra under that same key. If the element has no zip, getValue probably returns an empty string, which is harmless. A test should open an appointment through each path and assert the intent carries the seeded zip.